MainTaskRunnable compares against raw integer resource ids and a bare toast-duration literal. A reader cannot tell which navigation tab or which message is meant, and the code silently breaks if resource ids are renumbered. The wanted outcome is symbolic, readable references that hold up when resources are regenerated.

In MainTaskRunnable the tab check compares getSelectedItemId() against 2131361865. The deletion toast calls getString(2131952000) and passes 0 as the duration. These numbers are generated resource ids. They only match while the resource table keeps its current numbering, and they say nothing about intent. The surrounding comment names the logos tab, and the toast follows a folder deletion. So I read these ids as R.id.nav_logos and R.string.logo_deleted, but I need to confirm both against the generated R class, because a wrong name would compile and still compare against the wrong tab. The literal 0 is Toast.LENGTH_SHORT.

I'll import com.privevel.winsome.baby.R and use the symbolic names rather than local constants, which would just copy the fragile numbers. The same cleanup is going through the neighbouring classes, so this keeps them consistent. Behaviour should not change: the empty-state update runs only while the logos tab is selected, and the toast fires only when intArg > 0 and the folder was deleted. A test should select the logos tab, delete a logo, and check that the empty-state view and the toast text are correct.